The view-binding classes keep references to their clickable views in fields named only by long numeric strings, such as view2131296817 and view7f090231. From the name alone a reader cannot tell which view a field holds. The same view also carries different names from one class to the next. In TeacherRankChartActivity's binding, and in the related binding classes, these fields should be named after the view they hold. The bind and unbind code should become readable and easier to check by eye, with no change in behaviour.

TeacherRankChartActivity_ViewBinding finds img_back and img_right and casts them into target.imgBack and target.imgRight. It also stores each view in a private field, view2131296817 and view2131296857, and attaches a DebouncingOnClickListener to each. In unbind() it calls setOnClickListener(null) on those two fields and then nulls them. The fields exist only so unbind can detach the listeners after the target's own fields are cleared. Their numeric names say nothing, and other binding classes use a different number for the same logical view, for example view7f090231 for img_back in SchoolDetailsActivity.

I'm naming each field after the resource it holds: imgBackView and imgRightView. The other bindings follow the same pattern, such as xuGradeView, rbListView and rbChartView. I also considered dropping the fields and reading target.imgBack in unbind(). That doesn't work cleanly, because unbind() nulls the target fields first. ReviewProgressActivity also binds img_back with only a method and no target field. Keeping a private field per listener and giving it a clear name is the smallest safe change.

This is a pure rename, so every reference has to move together. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). The private fields are used nowhere outside each class, and I'll compile to confirm nothing is left behind. A test should check that clicking img_back calls onImgBackClicked and img_right calls onImgRightClicked. It should also check that after unbind() both views have no click listener, and that a second unbind() still throws IllegalStateException as it does today.